The app has many separate DensityUtils helpers spread across packages (utils, i9, display, imageplugin, picker, a captcha one, a DpUtils). Each has a slightly different name for the dp-to-pixel method: dp, dpToPx, dip2px. This makes the code confusing and easy to get wrong. Everything should go through one shared DensityUtils with one dp-to-pixel call. The call sites in NormalUtil that style cards need to use that unified API, with the card appearance left unchanged.

NormalUtil styles cards through CardStyler.style in four places, two with a themeColor stroke and two with "#29333333". Each one passes DensityUtils.dp(5F) as both strokeWidthPx and radiusPx, with insetPx 0 and corners set to 15 or 10. Across the project the other call sites are moving to a single density.DensityUtils. There, dpToPx, dip2px(context, …) and DpUtils.dpToPx all become dp2px(value), and getNavigationBarHeight also moves onto it from DisplayUtils. Once the scattered helpers are merged, the dp method this file calls probably won't exist under that name. So I'm switching these calls to dp2px(5F). Adding a dp alias on the shared class would undo the point of having one name.

The converted value is passed straight through as pixels, as before. So if dp2px rounds the same way the old dp did, the output should be the same. That still needs a check, because some old helpers may have rounded or truncated differently. The themeColor parsing, the corner counts and the insets stay untouched. I also need to check this file's import: it should resolve to density.DensityUtils and not to whatever older package it used. The files not listed here still need the same sweep. A useful test would render a styled card at a couple of screen densities and confirm the stroke width and corner radius match 5dp in pixels, same as before.